The view binding classes register their mapped view ids through a nested `R.ViewIds` class. The rest of the project refers to view ids through the standard `R.id` class. These static id maps should use `R.id` so that every binding resolves ids the same way as the layouts do. The slot numbers and the behaviour must stay the same.

In this binding, the static initializer fills `viewIdMap` with five ids from `R.ViewIds`, the EVSE address, owner text, id text, plugs recycler and select button, at slots 1 through 5. The comment says slot 0 is the root card and mapBindings gets 6 slots. The problem is only the class the ids are read from. Many other bindings follow the same pattern, some with `R.ViewIds.x` and some with an imported `ViewIds`. It is cleaner to switch all of them to `R.id` in one sweep than to keep an alias around. It is still worth checking that `R.ViewIds` has no other users before it goes away.

The slot numbers must not move. The constructor probably casts the array entries by position, so I change only the class qualifier and leave the ids, the order and the counts as they are. Files that import `R.ViewIds` directly need that import changed to `R`. A test should inflate each affected layout and check that every mapped field is non-null and has the expected view type.